The members-injector for RulesFragment has a static setter called injectNavigator, but it actually assigns the fragment's imageManager field. The misleading name makes the injector hard to read and easy to misuse. The setter should be named after the field it fills, as the other injectors are being fixed to do.

Today RulesFragmentMembersInjector.injectMembers calls injectPresenter with a DoubleCheck.lazy of rulesPresenterProvider, then injectNavigator with imageManagerProvider.get(). That second method only does instance.imageManager = imageManager. Nothing about a navigator is involved, so the name misleads anyone reading or calling it. The same mismatch appears across sibling injectors: injectRouter, injectSettings, injectPrimaryDependency, injectOptions and injectNavigator in the security injector. So I'm applying one convention everywhere, inject plus the field name. Here that gives injectImageManager, which matches the existing injectPresenter pattern.

I'll keep the parameter type ImageManagerProvider and the order of injection as they are, so behaviour is unchanged and only the name moves. A public static method is renamed, so any outside caller of RulesFragmentMembersInjector.injectNavigator, such as a generated component, still needs checking and updating. A compile of the module should catch any I miss. A test could inject a RulesFragment and assert that imageManager holds the provided instance.